On the forced-update screen, once the user taps to start downloading the new APK, the 取消下载 (cancel download) button does nothing. Users who start the mandatory download and then change their mind cannot back out. Tapping it while the file is still arriving should stop the download and close the update dialog. Because the update is forced, it should also close the screen behind the dialog. No partly downloaded APK should be left on disk, and no install prompt should appear afterwards. A test should cover cancelling mid-download.

Right now the forced-update flow in `UpdateNoticeDialog` wires up `tv_ok` to start the download, and the existing test covers the happy path through to the `ACTION_VIEW` install intent with the package-archive type and a content URI. Nothing in the dialog's view setup gives `tvCancelDownload` a click listener, so the cancel button on the progress view is dead. If the user taps it mid-transfer, the download keeps running, the dialog stays up, and when the file completes the install prompt still fires.

My plan is to make the cancel button just call `dismiss()` and not put cancel-specific logic inline in the listener. Dismissal is where the dialog should already be tearing itself down. If stopping the transfer, deleting the partial `mongoose.apk` and finishing the activity in forced mode live on the dismiss path, then any other way the dialog goes away behaves the same as an explicit cancel. Those pieces belong in parts of the dialog and download code I still need to work through. Probably that means a dismiss hook, a cancellation flag or handle the download loop checks, and the forced-mode finish of the host activity.

Order matters in that teardown. If I delete the file while the download thread is still writing, the next write can recreate it, so the stream has to stop before the file is removed. Cancel can also race with completion. If the last bytes land just as the user taps cancel, the completion path must not go on to launch the installer after the activity is finishing. The dialog also has to close for real, not just hide the progress view.

For the test I need a download that is truly in progress when cancel is tapped. The existing mock server returns a static image far too quickly for that. So I start a local `HttpServer` on 127.0.0.1 with port 0 that declares 3000 × 1024 bytes and writes 1 KB chunks, flushing each and parking 10 ms between them. That keeps the transfer slow enough to cancel partway. The server is stopped in a `finally` block so a failing assertion doesn't leak it. Both tests now need the same dialog setup: build the `UnkonwStatusException` with `updateInfo(url)`, show the dialog, idle the main looper and grab `ShadowDialog.getLatestDialog()`. So I'll pull that into a small `showForcedUpdate(activity, url)` helper and have the existing install test use it too.

The new test should pin down the observable outcome, not internals. After tapping `tv_ok` it waits until the APK file exists, which proves bytes are arriving. Then it taps `tv_cancel_download` and waits until the activity is finishing and the file is gone. Both conditions sit in one wait, because the deletion and the finish happen off the click and not synchronously. It then asserts the dialog is no longer showing and that no activity was started, which covers the case where a late completion still fires the install intent. It relies on a `waitFor` polling helper, which probably comes from `AppTestBase`. I need to confirm it exists and keeps idling the main looper while polling.

Deleting `mongoose.apk` up front matters here just as it does in the existing test. Otherwise a leftover file from an earlier run would satisfy the first wait before any download starts. I'll also add the `assertNull` import for the started-activity check.